The home-screen widget can only show services for the user's favourites as a group: it picks the first few favourites, up to the number it can present. A widget set up for one particular favourite has no way to load just that favourite's services from the favourite's id. We want the widget view model to accept a favourite id, show a loading state, look the favourite up, and then show its services (or the usual error state) in the same way the existing favourites path does. Both paths should then behave alike.

Today the widget view model has one loading path. Inside a coroutine it builds `requestedFavourites` from `sakFavourites`, capped at `maxNumPresentableFavourites`, and logs their ids. It then collects `(servicesSDK as NrServicesAPI).getFavouriteServices(requestedFavourites)`. On each `ResultState.Success` it runs `platform.gcCollectAndPrint` and emits `WidgetState.ServicesLoaded`, mapping each entry to a presentable service with `ItemHistory.CURRENT`. On `ResultState.Failure` it logs the error and emits `WidgetState.Error` with the requested favourites and the error message. All of that is inlined in the one function, so nothing else can reuse it.

For a single-favourite widget I need to start from an id, not from the favourites list. `servicesSDK.getFavouriteById(favouriteId)` gives a flow of `ResultState`. When it succeeds I have a `UserServiceFavourite` and want exactly the services handling above, applied to a one-element list. Copying that block into a second function would let the two drift apart, for example in the gc logging or in what `WidgetState.Error` carries. So I'll lift the block into a private suspend helper that takes a `List<UserServiceFavourite>` and keeps the id logging. The existing path then simply calls it with `requestedFavourites`. That needs an import of `UserServiceFavourite`.

The new public entry point launches on `viewModelScope.coroutineScope` with the same `exceptionHandler`. It emits `WidgetState.Loading` first, so the widget shows progress while the lookup runs. It then collects the favourite flow, and on each success it calls the helper with `listOf(favouriteById.data)`. I'm using plain `collect` rather than something that cancels the previous inner work. The consequence is that each success runs a full nested collection of the services flow before the next favourite emission is handled. If the services flow never completes, later updates to the favourite are held back. I'll record that in a comment, and the helper's doc will state that it suspends until the services flow completes and emits a state for each result. A failure from the favourite lookup is only logged, so the widget stays in Loading in that case. That is a real gap: the user sees a spinner that never ends. It deserves a follow-up giving it a proper error state, rather than being treated as intended.

Another edge case is the existing `servicesSDK as NrServicesAPI` cast, which the helper keeps. `getFavouriteById`, by contrast, is called on `servicesSDK` directly. It is probably worth checking that the SDK interface exposes it for every platform the widget runs on. Callers on the widget side, such as Android and iOS widget code, will also need wiring to pass the configured favourite id. That code is elsewhere and still needs a look.

Tests should pin down the following:
- For a stored favourite id, the state goes to `Loading` and then to `ServicesLoaded` with that favourite's services mapped as current.
- When the services request fails, `WidgetState.Error` carries a list holding just that one favourite and the error message.
- The existing favourites path still emits the same states as before the extraction.
- The current behaviour for an unknown id, where the state stays Loading, should be written down as a known limitation, not asserted as correct.